LDAPValidator opens a FileInputStream on the configuration file to load properties and never closes it. Repeated validation can leak file handles and keep the file locked on some platforms. The stream should always be released after loading, whether the load succeeds or fails.

Right now the properties are loaded by passing a freshly constructed FileInputStream on strXMLFile straight into properties.load, so nothing holds a reference to close. The try block catches FileNotFoundException-style and IOException errors and prints stack traces, but nothing in it releases the stream. Each call that opens the file leaves a descriptor open until garbage collection, if it ever happens. I'll hold the stream in a local declared before the try, initialised to null. After the existing catch clauses I'll add a finally block that closes it only if it is non-null, which covers the case where the constructor itself throws.

Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't confirmed. The explicit finally keeps the current error style, printing the stack trace when close fails, and leaves the method's return value and the isLDAPConfigured outcome unchanged. A test should check that a missing file still doesn't throw. It should also check that after validating a real file, the file can be deleted or renamed, or that a mocked stream sees close called.